The game goods index page test checks that the category tabs appear and that the selected tab's list page is attached. It never checks that any goods cards actually render. It should also confirm that the list shows real goods, so that an empty or broken list is caught.

The test opens the index page through the goodsList router key with a game. It asserts that the tabs read "账号" and "金币" and that mOptionParams.gameName is "星海远征". It then waits until currentFragment is a GoodsListFragment3 and stops. So a list page that never loads, or loads nothing, still passes. I want the test to go one step further and wait until a goods card shows up. That card should probably be the newest account on sale for that game, with the title "星海远征 新手号".

I'll use ShopServerHost.idleUntil with host.AppHost.findByText on page.requireView() rather than reaching into the adapter's data. A text lookup checks what the user sees and doesn't depend on the adapter's internals. The title has to match whatever the fake server answers for that game's first category. That answer needs a look, and so does the claim that this goods is the newest. The class doc should also mention the goods cards.